When another app shares files into the composer, they arrive as raw shared items, not as the attachments the composer works with. The attachment picker already produces proper attachments. Shared files should become the same kind of attachment as picked ones, so both behave alike.

In case 3 of the factory, the code reads EXTRA_STREAM as a parcelable list. It adds the raw Parcelables to the attachments list as they are. If there is no list, it falls back to a single parcelable extra and adds that directly. The composer, though, probably expects the same attachment type that the picker hands it, and that looks like app.mapping.ConversationRequest. So shared items get treated unlike picked ones.

I'll first turn the single-extra fallback into a one-element list. Then one loop can wrap every entry, whether it came from the multi-share or the single-share form, as a ConversationRequest built from the Uri with false and null. That saves writing the wrapping in two branches. The loop also has to cope with a missing stream by iterating over an empty list, so a share with no stream still returns an empty list. The cast to Uri assumes each shared parcelable is a Uri, which holds for EXTRA_STREAM.

This needs an Arrays import. A test should check three things: a multi-share gives one ConversationRequest per Uri, a single share gives exactly one, and no stream gives an empty list.